Two tests build the same camera-backed video stream setup by hand, in the same way. One is the VloudStreamHolder sink test and the other is the VloudStreamImp capturer test. Each creates a 360p, 15 fps stream with id "s1" and starts capture on the first camera. The setup should live in one place so both tests share it and stay in step when the stream setup changes.

At present, aSinkSetBeforeTheStreamGetsTheStreamsFrames in the holder test builds a VloudStreamConfig itself: stream id "s1", video on, 15 fps, and one 640×360 video info at 400. It calls VloudStream.create, then creates a CameraEnumerator and calls startCapture with a capturer for getDeviceNames()[0]. The VloudStreamImpTest capturer test opens with those same lines. Two copies of that setup will drift apart. I could put a private helper in each class, but that keeps the duplication. Instead I am adding one public static helper in VloudStreamImpTest that takes the enumerator and returns the stream with capture already started. The holder test then only supplies a Camera1Enumerator.

The helper has to accept the enumerator rather than build one. The capturer test keeps its own cameras so it can later start a second capturer on device index 1. After this, the holder test no longer uses the CameraEnumerator and VloudStreamConfig imports, so those go, and an import of VloudStreamImpTest comes in. Both classes must call initGlobals2 before calling the helper, as they already do. The assertions stay as they are: the holder still has to receive the stream's frames. I should check that both tests still pass and see no change in behaviour.